In the wallpaper pager screen, the activity's accessor for the wallpaper currently on display is named as though it returns a file path. In fact it returns the wallpaper's identifier from the pager adapter. The save, share and set-as actions all pass this value to the wallpaper helper, so the misleading name makes it easy to confuse an ID with a filesystem location. I want the accessor's name to say that it returns the identifier, and every caller to read that way. Behaviour should not change.

WallpaperPageActivity has a public getCurrentPath() that just forwards to pagerAdapter.getCurrentId(), or returns null when there is no adapter. Three handlers use it: the save handler passes it to WallpaperHelper.saveBitmap, the share handler to saveBitmapGetPath, and the set-as handler to saveBitmapGetUri. Each time it sits beside getCurrentBitmap() and getCurrentTitle(). The value is an identifier, but the name says "path". That is confusing here in particular, because saveBitmapGetPath really does deal in paths, and a reader could easily think the second argument is a destination.

The fix I want is to rename the accessor to getCurrentId() so it matches the adapter method it wraps. The alternative would be to keep the old name and add a comment. That leaves the mismatch in every call site, so I rename and update all three callers in this activity. The null-adapter guard stays as it is.

Because the method is public, other classes (fragments, helpers, or tests that reach into the activity) probably call getCurrentPath() as well. I need to search the project and update those before the build will pass. It is also worth checking whether the WallpaperHelper parameters are named "path" and could use the same cleanup. Nothing at runtime changes, so there is no new behaviour to test. Compiling, plus one check that save, share and set-as still receive the adapter's current ID (and null when there is no adapter), covers it.